The goods delete screen's callback still reads the response payload from the old `result` field on ApiResponse. That field is being renamed to `data` across the app. This screen has to read it under the new name so it keeps compiling and keeps handling the product list and delete replies.

In GoodsDeleteCallback.onResult I branch on response.requestCode. For PRODUCTS_LIST I cast response.result to ProductsListResult. For DELETE_PRODUCTS I cast it to NormalResult. The payload field on ApiResponse is becoming `data`, and the other callbacks are moving to it too, including GoodsListCallback and EditCategoryCallback. So both reads here have to use response.data, or this class stops compiling.

I'm only renaming the field access. The casts, the null checks, the "200" code checks, the "请求失败" toast and the reload after a delete all stay as they are. Any payload that arrived under the old name must now be on `data`, with the same runtime types for these request codes; I should confirm that where ApiResponse is built. Elsewhere the goods adapter moves to addProducts and getProducts. This file may call adapter methods in the unshown parts of onResult, so I still need to check those.

A test should feed each request code with a `data` payload and check that the same success and failure paths fire.